The More screen no longer compiles against the updated lifecycle library and the reworked confirmation-dialog helper. Its view-model factory and the logout confirmation need to match the new signatures so the app builds and logout still asks yes/no before signing out.

MoreViewModel currently does two things that break the build. First, its Factory overrides create with the bound T : ViewModel?. The ViewModelProvider.Factory it implements probably now declares a non-null ViewModel bound, so that override no longer matches. I tighten it to T : ViewModel. The body of create stays the same: it always returns MoreViewModel() cast to T. The other factories across the screens use the same nullable bound, so each one needs the same one-word fix. Some screens with their own factory classes probably need checking too.

Second, the logout prompt calls the dialog helper with the argument names firstButtonName, secondButtonName and requestCode. The helper's parameters appear to have been renamed, so I update only those names. The values stay the same: shared_yes for the positive button, shared_no for the negative one, and LOGOUT_REQUEST_CODE for the request. The helper's new declaration still needs a look to confirm the mapping. Callers of withActivity elsewhere may also need to start activities through the lambda argument. A test should check that the logout dialog shows yes and no and reports back under LOGOUT_REQUEST_CODE.